The logging facade goes by an awkward numbered name, Logger3, and a few files even pull it from a different package, app.logging. Callers across the app should all use one logger, logging.Logger, so logging is consistent and easy to find.

In this view model, the reference fetch calls valroVelRepository.getReference(flag). Any Throwable it throws is caught, passed to Logger3.d, and turned into an empty list. The logic is fine. The only problem is the logger's name. Other files are in the same state: some import logging.Logger3 directly, some alias it as Logging, and at least OrdersCollector and ConnectivityEmitter import app.logging.Logger3 instead. I want every caller on logging.Logger. I'm renaming the facade rather than adding a second alias, because keeping both names would leave two ways to log.

Here I only need to swap the import and the single Logger3.d call. The catch path should still log and return emptyList(). Files that alias the import as Logging only need the import changed. Java callers keep going through INSTANCE, so they only need the class name updated. I still need to search for any remaining Logger3 references in files I haven't touched. No new test is needed beyond the project compiling, though a test could check that a throwing getReference still produces an empty list.